Throughout the app, the shared preferences file "settingRaldefen" is opened with a bare 0 as the mode argument. This happens in the toggle click listeners, the rune screen, the test fragment and elsewhere. A reader has to know that 0 means private mode, and the literal is easy to mistake for a default value or an index. I'd like every such call to name the private mode explicitly, so the intent is obvious and consistent across the codebase. The preferences file, its keys and everything the screens show must stay exactly as they are today.

Right now the click listener opens "settingRaldefen" with mode 0 in several places. Three of those calls are in the "n_vhoda_mes" branch. There it checks whether the count is below 15, and if so it builds labels[1] from the used count and 15 minus that count. A fourth call is in createForecastLine, which parses the "for_line" drawable id and falls back to img_liniya. The sibling listeners, RuneScreen and TestFragment repeat the same pattern. Nothing is broken. The problem is only that a magic 0 hides which file mode is meant.

I'll pass Context.MODE_PRIVATE instead. It is Android's named constant for the same value, so the file that gets opened and its contents don't change. This file already uses Context as the parameter type of createForecastLine, so it probably has the import. Any file that doesn't yet import android.content.Context needs the import added, as TestFragment does.

I'm not folding the repeated getSharedPreferences lookups into a single local or a helper, even though the triple read of "n_vhoda_mes" invites it. That would be a separate refactor, and I want this change to be purely textual. LayoutUtils.getSharedIntDivided also takes a 0 right after the file name, which is probably a mode too. It is an argument to that helper, though, and what the helper does with it still needs a look, so I'm leaving those calls alone for now.

There is no behavioural edge case here. The same value reaches the same API, and the fallbacks stay as they are: 35 for "settingTS" and img_liniya for "for_line". A test should check two things. First, with a stored "n_vhoda_mes" below 15, labels[1] still shows the used count and 15 minus it. Second, the forecast line still takes its background from the "for_line" preference. The main check beyond that is that every touched file still compiles.